The network service interface that declares our WordPress and social-login calls types its results with two unclear short names, `m` and `S`, imported from packages `d.a` and `g`. Nobody reading the interface can tell what a call returns, and these types do not line up with the RxJava and OkHttp types used elsewhere in the networking code. I want every call to say plainly that it yields an RxJava `Observable`, carrying either a typed response entity or an OkHttp raw `ResponseBody`. Every endpoint path, HTTP method and parameter name must stay exactly as it is.

Today this interface declares its Retrofit calls with the return type `m<…>`, imported from `d.a`. Each call is parameterised either with a typed entity such as `LoginResponse`, `RightResponse` or `RegisterPasswordResponse`, or with `S`, imported from `g`. What these two names stand for is unclear from the file itself. Judging by how the calls are used, `m` is probably RxJava's `Observable` and `S` is probably OkHttp's `ResponseBody`. But a reader has to guess that, and so does any tool that maps Retrofit return types to call adapters and converters.

The cause is only the types in the signatures and the imports behind them. The request side is fine: the `@GET`/`@POST` paths, the `@Query` names, the `@Body` types and the `@Url` parameters are all what the server expects. The doc comments stress that the server matches names literally, for example `consumerKey` versus `consumer_key` in `wechatbindNumber`, and the `sina_` prefix in `weibobindNumber`. So I change only the return types and the imports. I do not touch a single annotation, parameter name or parameter order.

I could wrap the calls in a new result type, or move single-shot calls such as `login` or `getVerifyCode` to `Single` or a plain `Call`. I don't. The other service interfaces that change alongside this one, `OauthService` and the new `IMe2API`, use `io.reactivex.Observable` with `okhttp3.ResponseBody` for raw replies. `Me2RemoteDataSource` moves to `Observable` and `CompositeDisposable` in the same way. Callers probably already subscribe to these as observables, so keeping the observable shape means they only need their imports fixed, not their chains. Calls that currently return `S` keep a raw body, because their callers probably parse the JSON by hand. One example is `getPosts`, whose list replies are described elsewhere as a raw body with `X-WP-TotalPages`, `X-WP-Total` and items. Giving those calls typed entities now would be a separate change.

Some calls need care even though their annotations stay put. `getAuthorizationToken`, `getRequestToken` and `getAccessToken` take a full URL through `@Url`. `getAccessToken` is a `@POST` with no body. `weiboUsersShow` uses an absolute path, so it goes to the Weibo API host rather than the base URL. `registerNextStep` and `LoginForgetPasswordNextStep` share the `verifycode_time` endpoint and differ only in body type. All of these must keep their current signatures apart from the return type. The Retrofit instance that builds this service needs an RxJava2 call adapter, since every method now returns `io.reactivex.Observable`. I still need to check where it is configured.

Beyond this file, `OauthService` gets the same treatment, and there `g.E` becomes `okhttp3.MultipartBody`. `Me2RemoteDataSource` switches its interface from `LocalDataSource` to `RemoteDataSource` and its field type to `CompositeDisposable`. I also need to look at every caller of `DefaultService`. Login screens, the QQ, WeChat and Weibo bind flows, search and the forgot-password steps probably import `d.a.m` or `g.S` to type their subscribers, and those imports have to move as well.

A test should build this service from a Retrofit instance with the RxJava2 adapter against a mock server. It should check that a raw call such as `getPosts` or `search` emits a `ResponseBody` whose string matches the served JSON. It should check that a typed call such as `login` or `getVerifyCode` emits the deserialised entity. It should also confirm the recorded requests: query names like `consumerKey` versus `consumer_key`, the empty-bodied `getAccessToken` POST, and the `@Url` calls hitting the exact URL supplied. That shows the signature change altered nothing on the wire.